In a DIY icon pack editor, tapping the icon slot of a row that has no picture yet does nothing. Users expect that tap to open the picture picker for that app's row so they can choose its icon. Today there is no obvious way to fill in the other rows.

IconClickListener handles taps on an icon row by kind. Kind 3 asks the holder for a watermark unlock. Any other kind runs the install path through InstallIconClickListener, but only when `file` is non-null. In a DIY pack, a row whose picture hasn't been picked has no file, so the tap falls through silently. I want that null-file case to open the picker for that row's position. The fragment that owns the picking is IconDiyFragment, and it already has addCustomIcon. The listener only has the holder, so I reach the fragment through `holder.iconSource?.secondary` and a safe cast. Outside a DIY screen the cast yields null and nothing happens, which keeps the old behaviour for regular packs. I also need to update the class doc.

The test should open a new DIY pack and let the first row's picture be picked. It then taps the picture slot of another row, position 1, and checks that an ACTION_GET_CONTENT picker starts. After a result comes back, that row's icon file should exist. I'm factoring the pack setup and the picture answering into helpers so both tests can share them.